The hashtag post listing screen has three paging problems. It can crash if the user scrolls before the first page of results arrives. The shared result list is modified off the UI thread while the adapter may be reading it. A failed request for a later page leaves the page counter advanced, so that page is skipped for good. Scrolling before the first load should do nothing, and a failed page should be fetched again later.

In onScrolled the fragment compares findLastCompletelyVisibleItemPosition() against list.size() - 1 without first checking list. If list is still null before the first response, that throws. onParseSuccess runs on a background thread, and today it either assigns list or calls list.addAll there. Only tagsAdapter.setData is posted to the UI thread, so the list can change while the UI is using it. Also, when onScrolled triggers a load it does currentPage++. onRequestFailed calls runCommon and shows a toast but never rolls the counter back. After that, the check against (currentPage * 30) - 1 no longer matches the visible position, and the failed page is never requested again.

My fix has three parts. I add a null guard at the front of the scroll condition. I move the replace-or-append step into the runOnUiThread block, so the list only changes on the main thread. In onRequestFailed I decrement currentPage when it is greater than 1, which leaves the first page alone because it was never incremented. The sibling listing fragments get the same null guard, and CatDetailsListingFragment gets all three fixes. A test should check three things: scrolling while list is null does not crash; a failed page-2 request puts currentPage back to 1 so the next scroll asks for page 2 again; and a failed first load leaves currentPage at 1.